Many places build a CollatorDelegate with a bare literal 1 for the collation strength. A reader cannot tell what strength that is without looking it up. This file's tree sorter and the other call sites should name the strength so the intent is obvious.

DocumentTreeSorter compares labels with `new CollatorDelegate(1).compare(s1, s2)`, and other classes call `equals` the same way. The literal 1 is the collation strength, and as far as I know it matches ICU's `Collator.SECONDARY`. So this is a readability fix, not a behaviour change. Secondary strength probably ignores case but respects accents, and that is worth seeing at the call site rather than hiding behind a magic number. I'll check that `Collator.SECONDARY` really is 1 in the ICU version we ship; if it isn't, the sort order would quietly change.

I use the ICU constant rather than adding one of our own to CollatorDelegate, because the delegate probably passes the strength through to an ICU Collator anyway. Each file needs the `com.ibm.icu.text.Collator` import, and the bundle must already depend on ICU. A test could sort labels that differ only in case and confirm the order is the same as before.